The chat screen's tests cover only one path: Alice sends Bob a message and it arrives. Nothing checks that messages from the other person appear, whether they were sent before the chat opened or while it is open. Nothing checks what happens when the recipient has blocked the sender. In that case the user should see the refusal "This user can't receive your messages" and nothing should be delivered. Today that refusal probably never reaches the screen, so a blocked send fails silently. These are core chat behaviours, and we want them covered and working.

At present the test class starts a server with two users, alice and bob. It has a single test, in which alice opens a chat with bob through a helper that hard-codes bob's login and display name, sends "Hello Bob", and checks that bob received it. The helper puts "targetUsersId" and "groupName" into a bundle and loads ChatFragment into the signed-in home activity. Each test opens its own HomeActivity through SignedInHome, but nothing signs out afterwards.

The blocked-recipient case shows a real defect in RestApiManager.handleFailure. It calls errorBody?.string() only to log the body, then calls string() again inside the JSON parsing. It also passes the ResponseBody on to handle4xxError and handle401Error, and each of those reads it once more. An OkHttp response body can only be read once. So by the time handle4xxError runs, the server's error JSON is already gone, and the refusal for a blocked user can probably never turn into the toast. I will read the body once into a string and pass that string to the logger, the parser and both handlers. The ResponseBody import then becomes unused and goes away. The null checks carry over onto the string. handle4xxError has its own rule about empty versus JSON bodies, and that rule now sees the real text.

In the test file, I will generalise the helper to take a login and a display name, not hard-code bob. I will also add carol and dave to the server so each scenario gets its own pair and messages do not leak between tests. Once several tests share one server and one process, state carries across tests. So I will sign out after each test; that probably needs the helper in SignedInHome, which I should check. SignedInHome also needs care. The socket singleton from an earlier test stays bound, so it has to be closed and cleared before the next activity starts. HomeActivity also fetches security tokens while it is being created, and its splash screen can fetch a second pair. Letting the first tokens arrive before starting the rest of the lifecycle avoids a mixed pair that could make requests fail for reasons unrelated to chat.

For incoming messages, carol sends one message before alice opens the chat and another while it is open. The test waits until each text appears in the rv_chat list. That pins down both the history load and live delivery over the socket. The waits use the same bounded await as the existing helper, so a slow delivery fails with a named probe and does not hang.

For the refusal, dave blocks alice and alice sends "Hello?". The test waits for the latest toast and asserts it reads exactly "This user can't receive your messages". It also asserts that dave's conversation with alice is the empty string, so nothing was delivered despite the send.